In the Properties view, objects of the Pmulti model show generic EMF type names instead of the names the model's edit plugin defines for its own types. The view should use the model's own texts first and still fall back to EMF's texts and icons.

Today `createEObjectAdapter` in `PmultiItemProviderAdapterFactory` lazily creates one plain `ReflectiveItemProvider` that it shares for every EObject. That provider keeps its inherited `getResourceLocator`, which probably points at EMF's own edit plugin. So the per-type text keys in the Pmulti edit plugin's properties are never consulted, and the Properties view shows EMF's generic labels. The fix I want is to keep the single reflective provider but make it an anonymous subclass whose `getResourceLocator` returns `PmultiEditPlugin.INSTANCE`. I prefer this to generating a dedicated item provider per type, which is more code than is needed for label text. The method is already marked `@generated NOT`, so regeneration keeps it.

Pointing at our plugin alone would lose the strings and icons the reflective provider looks up from EMF. So `PmultiEditPlugin`'s constructor must also delegate to `EMFEditPlugin.INSTANCE` after `FrameworkEditPlugin.INSTANCE`, and that constructor becomes `@generated NOT` too. A test should check that a Pmulti type's label uses the model's own text, and that a key defined only by EMF still resolves without a missing-resource error.